The property validation adapter no longer builds against the current view APIs. `findViewById` results are now treated as nullable, and the row binding's three-argument `inflate` call no longer matches. The adapter should compile again and keep its current behaviour: rows inflate as before, and tapping any part of the "show more" group fires the listener.

Right now `ValidationVH` builds its binding with `PropertyValidationRowItemBinding.inflate(inflater, parent, false)`. The click setup walks `GRShowMore.referencedIds` and calls `setOnClickListener` directly on each result of `group.rootView.findViewById`. Elsewhere in the project the same shift shows up: tests add `!!` to `findViewById`, and `PDFViewerFragment` and `DocViewerFragment` now return `View?`. So lookups are probably annotated nullable, and the row binding probably exposes `inflate(inflater, parent)` instead of the three-argument form.

For the group I use a safe call, not `!!`. A referenced id that is missing from the row just gets no listener instead of crashing the view holder. That fits, since a Group's ids can point at optional views. For the inflate call I switch to the two-argument form. I still need to check the generated binding: if that overload attaches the row to `parent`, RecyclerView will reject it. A test should inflate a row, tap each referenced view and confirm the listener fires.